The CellWindow constructor uses awkward, prefix-heavy local names (paramContext, localLayoutParams) that make this part of the class harder to read and out of step with normal Java style. Rename the constructor parameter and the layout-params local to plain, conventional names, with no change in behaviour.

The CellWindow constructor takes a Context named paramContext and passes it to super, to the LCSDK_PlayWindow it builds, and to the ImageView used as openView. It also builds a FrameLayout.LayoutParams named localLayoutParams, with MATCH_PARENT in both dimensions, sets its gravity to 17 and assigns it to openView. The "param" and "local" prefixes add nothing. They only make the code noisier than the rest of the class, which uses plain field names like playWindow and openView.

I'll rename paramContext to context and localLayoutParams to layoutParams. Every use in the constructor has to be updated: super, the play window, the ImageView, the gravity assignment and setLayoutParams. That keeps it a pure rename. The remaining constructor body, starting at the try block, still needs a look in case it also refers to paramContext. Call order, the view stacking comment and the literal -1 and 17 values stay as they are. I'm not swapping those literals for named constants here, so the existing comment still explains them. No new test is needed, and existing behaviour should be unchanged as long as the build passes.